The event listener reads the view model's user status through an explicit getter call, while the rest of the listener code is moving to plain property access. Reading it as a property everywhere keeps the code consistent and idiomatic, with no change in logging or button visibility.

Right now updateData logs pvm.getEnumVar() through DCLog.e with the DCGlobalBindable tag, then compares the same call against DCEnumUserStatus.Registered.value. Registered users get btnShare and layoutTag shown and btnMarkedGoing hidden. Everyone else gets the marked-going button, and layoutTag keeps whatever visibility it had before. I only want to swap both reads to the enumVar property form, matching how the detail listeners now read textDescription, likeDrawable and the other values. Renaming or restructuring the status logic would go beyond that scope, so I leave the branch itself alone.

The one risk is that getEnumVar has its own logic or is not reachable as a property. I still need to check that the view model exposes enumVar and that it resolves to the same value. The other listeners in this sweep need the same conversion. A test should show that a Registered status still shows share and the tag and hides marked-going, and that any other status still leaves the tag layout's visibility as it was.